Several problems in the recordings list screen. If the first recording's length can't be read, the screen crashes; a later unreadable file shows the previous file's length. Sharing hands other apps a bare path rather than a proper file URI. A recording whose delete fails still disappears from the list. After a rename the old screen stays behind the new one. Each refresh leaves a timer thread running. The media player is never freed. The list should show a zero length for unreadable files and should not lose or duplicate anything.

Today the list is built by calling getdur for each file. getdur writes the length into finaltime, and the caller then reads finaltime.toString(). When prepare throws an IOException, the catch only logs, so finaltime keeps whatever it held before. For the first file it is still null, and toString throws. For any later file the row silently gets the previous file's length. I want the catch to set finaltime to "00:00 " so an unreadable file gets a definite zero length. That is simpler than changing the caller's flow, and it gives getdur a contract of leaving finaltime set whenever it returns. Non-IO failures still propagate, so the comments next to getdur and the caller should say exactly that.

Sharing builds the stream URI with Uri.parse on a plain filesystem path. That gives a URI with no scheme, which receiving apps may not treat as a file. Uri.fromFile on a File gives a proper file URI for the same path. The existing share test compares only the path, so it should compare the whole Uri against Uri.fromFile of the expected file.

The delete confirmation ignores the result of File.delete() and removes the row anyway, so a file that is still on disk vanishes from view. I'll check the return value. On failure I'll show a short "File not deleted" toast and break out of the switch case, so the row and adapter stay as they were. Only on success does it remove the entry, notify the adapter and show "File Deleted".

After a rename, the handler rebuilds the list unsorted and then starts a fresh Playback to get a sorted one. The current instance stays on the back stack, so the user returns to a stale copy. Calling finish() right after startActivity makes the new instance replace this one. Rebuilding the list only to throw it away is wasteful, but it is harmless. I'll leave it and just fix the comment.

In onPostExecute, a new Timer is created on every refresh and never cancelled, so its thread outlives the one task it runs. Making the timer final lets the task call timer.cancel() after dismissing, which ends that thread. Finally, the MediaPlayer field mp is used for every duration read but never released. Releasing it in onDestroy frees the native player. It probably is always created before any getdur call, but I still need to check that mp can't be null when onDestroy runs.

For tests, the key case is a zero-byte file sorted first in the folder. The screen should still open, the list should hold all three rows, that row's genre should be "00:00 ", and the next row should keep its own real length rather than inherit one. The share test should pin the full file URI. Ideally a test would also cover a failed delete that leaves the row in place, and a rename that leaves only one Playback.